In the user center screen, the birth-date picker stores today's day of the month in a field called `currHour`. The name is misleading: it suggests an hour value when it holds a day. I want the naming corrected so the max-date logic reads clearly and the next person editing it doesn't misread it.

When the birth-date picker opens, the code reads the current year, month, and `Calendar.DAY_OF_MONTH` from a `Calendar` instance. It stores the day in `currHour`. From these values it builds `currDate` as year, month plus one, and day joined by dashes. It then passes that string through `DateUtile.stringToLong` with the pattern "yyyy-MM-dd" to cap `datePicker.setMaxDate` at today. The behaviour is fine; only the field name is wrong. I'm renaming the field to `currDay` rather than adding a comment, because the name is what misleads.

This is a pure rename, so the computed date string and the max date stay the same. The field is private, so any other uses would be within this class. I still need to check the rest of the class for `currHour`, for example in a date-changed listener, so none are left dangling. The compiler will catch any I miss. No new test is needed beyond confirming that the picker's max date is still today.